When a deal's phone number contains spaces, tapping it to call opens the dialer with the raw, spaced number, because the spaces are never stripped. The number handed to the dialer should have its spaces removed, both on a direct call and after the permission prompt.

Right now `call(num)` stores `num` in `number_phone` and then calls `num.replace(" ","")` without using the result. Java strings are immutable, so that call does nothing, and the intent is built from `"tel:"+num`, which still has the spaces. `onRequestPermissionsResult` has the same discarded `number_phone.replace(" ","")`. So the cleanup the code clearly intends never happens on either path.

The fix is to assign the result: store `num.replace(" ","")` into `number_phone`, and reassign `number_phone` in the permission callback. The tel URI should then use `number_phone` rather than `num`. The dialog text in `call` can still say "Call "+num, so the user sees the number as formatted. I'm not going to widen this to strip dashes or other characters. A test should check that a number like "012 345 678" produces the tel URI "tel:012345678". It should also cover the permission-result path when `number_phone` was set earlier.